The data-binding glue code no longer lines up with the `ViewDataBinding` base class it builds against. Every place that maps a layout's views into a binding array still uses the old `mapBindings` argument list, and the generated `onFieldChange` overrides use the old parameter order. As a result the module does not compile against the current base class. I want the mapper and every binding class to match the base class's current signatures, with each layout inflating into the same views as today. Screens like the mesh, device-list and action-bar layouts depend on this code.

In `DataBinderMapperImpl`, `getDataBinder` switches on the layout id. For each case it checks the root view's tag, for example "layout/fragment_add_mesh_0" or "layout/router_common_action_bar_layout_0". It then calls `ViewDataBinding.mapBindings(view, count, includes, viewsWithIds)` to get an `Object[]` sized to the layout's slot count. Slot 0 is the root, and the code casts fixed indexes into typed views. For example, the action bar binding is read from index 1 for the add-mesh fragment and from index 2 for the guide fragment. Those views are then passed to the `...BindingImpl` constructors, which already receive `null` as their first argument.

The base class now expects a leading first argument on `mapBindings`, so the four-argument calls no longer resolve. That first argument is probably a binding component, matching the `null` already passed to the impl constructors. The same base-class change also reorders `onFieldChange` to `(int localFieldId, Object object, int fieldId)`. The binding impls in other parts of the project still declare `(int, int, Object)`. With `@Override` on them, the compiler rejects them because they no longer override anything. Both problems come from one shift in the base class, so I am fixing them together.

At each call site I will pass `null` as the new first argument and leave everything else unchanged. That covers fragment_add_mesh, add_mesh_connecting, add_mesh_guide, device_list, fragment_mesh, the action bar, connecting, devices_item and mesh_item_parent. The counts (5, 4, 6, 7, 6, 4, 5, 7, 2) stay the same. The includes and viewsWithIds tables stay the same, including the cases that pass `null, null`. The slot indexes read afterward stay the same. Passing `null` is consistent with how these bindings are already built: the constructors get `null` for the same role, so there is no component to pass on. I also considered adding a four-argument overload back onto `ViewDataBinding` that forwards with `null`. That would fix this file with no edits, but it leaves two entry points on the base class and does nothing for `onFieldChange`, which would still have to change in every impl. Updating each caller keeps one signature in use.

The tricky part is keeping the arrays intact. The existing comments say each index read must be below the count and the root sits at index 0. Because I am not touching counts or indexes, that contract holds. For `onFieldChange`, swapping only the declared parameter order is enough if the bodies use the parameters by name. For example, `FragmentNetworkOptimizationBindingImpl` still passes `object` and `fieldId` to `onChangeCommonActionBar`. `FamilyDeviceSelectRoomBindingImpl` uses bare names `i, obj, i2`, but its body only returns false and reads none of them.

Outside this file, the same rewrite is needed in every binding impl constructor that calls `mapBindings`: TwsFragmentMainPage, TwsFragmentUnsupportSppMainPage, NetworkOptimization, FragmentHome, TwsDialogVolumeWarn, ConnectGuideActivity, DialogConfigureRouter, FamilyDeviceSelectRoom, the scan-device adapters including the Ldrtl variant, and the other mapper that handles dialog_agreement. Every `onFieldChange` override needs the new parameter order. Afterward I should search the project for any remaining four-argument `mapBindings` call or old-order `onFieldChange`, since more files likely need the same treatment.

The first check is a clean compile of the module. Beyond that, a test should inflate each layout handled by the mapper and assert that `getDataBinder` returns a binding for the matching tag. It should also assert that the fields taken from fixed slots are non-null and of the expected types, such as the action bar binding, `LoadingFailView`, and the item text views. For at least one binding that observes fields, such as FragmentHome's device count and offline flag, the test should change the observable and confirm `onFieldChange` still triggers a rebind.